The hourly line chart on the shop data screen misbehaves on refresh. Pulling to refresh appends the new hours to the old ones, so points repeat. The "loading" guard clears before the request finishes, so a second refresh can start while one is still in flight. A day with no sales data crashes the screen instead of showing an empty chart. The padded y-axis range does not seem to stick, and coming back to the fragment can stack duplicate updates. Each result should replace the chart cleanly, with the selected type matching what is shown.

Today the fragment subscribes to `viewModel.linesData` with `observe(this, ...)`, so the observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on back navigation, the observer from the old view is probably still registered while a new one is added. Each emission then runs the handler several times, and any emission while the view is gone reaches `getView()!!` and crashes. Binding to `viewLifecycleOwner` fixes both, because it detaches the observer with the view.

The loading flag has a timing bug. The refresh routine sets `mStateIsloading = true`, turns on the spinner, calls `viewModel.getLinesData(params)`, and then sets the flag back to false at once. The request is probably asynchronous, so the guard is already false while the data is still loading. I will drop that reset and clear the flag inside the observer, next to where the spinner is turned off, since that is the only point where the load has really finished. One case still needs a look: if the view model never emits on failure, the flag stays true. I need to check how `getLinesData` reports errors.

In the observer, `dataList.addAll(t.listHourAnalysis)` runs against a list that is never emptied, so every refresh piles up hours and the sort by `hour` only interleaves duplicates. Clearing the list before adding the new hours makes each result replace the previous one. The observer always draws type 6. If the user had picked another type, `currentTitle` would still hold that value and disagree with the chart. So I set `currentTitle = 6` next to the `setData1` call. Any UI that highlights the selected type may also need refreshing, and I should check that.

`setData1` flattens every hour's `data` into `allData` and then does `allData.maxBy { ... } as WeiItemData`. The existing comment already admits that this throws when no hour holds any item. I could make each branch null-safe, but there are a dozen near-identical branches, and an empty chart has nothing to plot anyway. A single early return after the flatten, calling `lineView.clear()`, is smaller and also removes stale lines from the last result. Checking `dataList.isEmpty()` alone is not enough, because hours with empty `data` lists still yield an empty `allData`.

The axis padding writes `lineView.axisLeft.mAxisMaximum` and `mAxisMinimum` directly. In the chart library these look like internal fields. The library probably recomputes them from the data unless a custom range is set through the `axisMaximum`/`axisMinimum` properties, which would explain why the padding of 10 above the peak and the floor of -10 do not hold. Switching every branch to the property setters keeps the same values but goes through the supported path. The setters probably also mark the range as custom, so it stays set across later `clear()` calls. That seems acceptable, since each draw sets it again.

Tests should check that two successive emissions leave `dataList` holding only the second result's hours, in ascending order. They should check that an emission where every hour has an empty `data` list clears the chart without throwing. They should check that `mStateIsloading` stays true until the observer runs and is false afterwards, and that `currentTitle` is 6 after any new result. Destroying and recreating the view should produce exactly one handler call per emission. For one type, a test should confirm that the left axis ends up at the peak value plus 10 and at -10 after rendering.